The framework's helper classes under com.peltatra.framework.b carry one-letter names, such as b.a and b.b for resource lookups and a.a for the network check. That makes callers hard to read. They should get names that say what they do, with every caller updated to match.

ImageAdActivity resolves its layout and its image view through the resource helper. It calls b.b(this, "image_ad") for the layout and b.a(this, "ad_image") for the id. Nothing in those calls tells a reader which one gives a layout and which gives a view id. CoreService has the same problem with a.a(activity) for the connectivity check, com.peltatra.framework.b.c.a for parsing config parameters, and b.d for a dialog style. The fix is to rename the helpers so each call reads plainly: Res.layout, Res.id, Res.style, Network.isConnected and Params.parse.

This is a pure rename, so behaviour must stay the same. In this file that means switching the import and the two lookups. The same edit is needed in RecommendActivity, MoreGamesActivity, CoreService and ScreensTest, where the test looks up views by name. The CoreService comment that mentions a.a also needs rewording. The nested c.a game type stays as it is. The existing screen tests, such as the check that the ad image shows the game icon, should keep passing with no change except the new names.